Inside VersionRowItem, the local holding the version card's Modifier is named `fileCard`. That reads like a file object or a card instance rather than a modifier, which misleads readers. It should get a name that says it is the modifier passed to VersionCard, with behaviour left exactly as it is.

In VersionRowItem, a Modifier is built from `.weight(1f)`, `.focusRequester(cardReq)` and a further `.then(...)` step. It is stored in a local called `fileCard` and passed as the sixth argument to VersionCard, next to `lines`, `r`, `isBest`, `submit`, `vm.focus` and `summary`. The name suggests a card or file value, so anyone reading the VersionCard call has to scroll up to learn it is only a modifier chain. I'm renaming it to `cardModifier` so its role is clear at the call site.

This is purely local. The variable is declared and used inside this function, so the only occurrences I need to change are the declaration and the VersionCard argument. The modifier chain, the focus wiring and the neighbour UP/DOWN link logic below stay untouched. I should probably still search the file for any other `fileCard` reference in this scope before finishing. Behaviour doesn't change, so no new test is needed; the existing focus and navigation tests for this row should simply keep passing.